The labels bridge draws its second kind of content, three labels side by side, by calling a row helper on ReadingUtils that does not exist yet. Those screens need three equal-width, small, secondary-coloured labels across the full width, so every non-zero kind renders.

ReadingUtils today holds small reading helpers, such as the hairline Divider that wraps InkDivider, but has nothing that lays out several labels in a row. LabelsBridge sends kind 0 to showTitledText and every other kind to ReadingUtils.ThreeColumnRow with label1, label2 and label3 in that order, plus the composer and updated changed flags. It calls from Java, so the helper needs @JvmStatic on the object and must take the three strings in that order. I'm adding it beside Divider so the bridge's target sits with the other reading helpers.

The layout is a full-width Row. Each label is a Text with weight(1f), so the three columns stay equal whatever the string lengths, and each uses TextStyles.labelSmall with the textSecondary colour from ThemeConstants.colorsFor(). An empty string still takes its third of the width, which keeps columns aligned from row to row. A test should check that the three labels appear in order, that they get equal widths, and that a non-zero kind reaches this row and not the titled text.